The today-report fragment still asks two different places whether a date is a postpartum ("baby draw") day: a static CalendarHelper helper and the current pregnancy manager's isBabyDrawDay. Other calendar code is moving to a single answer from CalendarController2, and the fragment should follow so the report cannot disagree with the calendar, pregnancy-rate and period-state logic about the same date. The fragment also calls its adapter and the progress event through names that are unclear or no longer match what those classes expose. It should use their real members so it builds cleanly.

Right now the fragment answers the postpartum question in two ways. On the IO coroutine it sets outPeriodCircle from CalendarHelper.isBabyDrawDayOf(calendar). When it computes hideExclusiveView, it calls getCurrentPregnancyManager().isBabyDrawDay twice, once for today and once for the selected calendar. LoveManagerCalendar, PeriodStateManager and CalendarProviderController are being moved off the CalendarHelper static helpers toward CalendarController2 and its pregnancy manager. If the fragment keeps the old paths, the report could classify a day differently from the calendar views. So I route all three checks through CalendarController2.getInstance().isPostpartumDay(...). It probably delegates to the pregnancy manager, the way getDayCategory now calls isDateInPregnancy, but I still need to confirm that it means the same as isBabyDrawDay at boundary days such as the birth date and the last postpartum day.

Some adapter and event calls also need fixing. adapter?.v(recyclerView) is an unclear name; what it should do is bind the adapter to the RecyclerView, so it becomes bindToRecyclerView. setStatus(status) becomes a plain assignment to the adapter's status property, which probably fits a Kotlin var better than a Java-style setter. In onProgressUpdateEvent I call event.getHashCode() explicitly. The bare hashCode property read is ambiguous next to Any.hashCode(), and I want the wrapped value, not the wrapper's identity hash.

The logic of hideExclusiveView stays the same: the mate-mode check, the today check, and the nowCycle / outPeriodCircle branches keep their order and their negations. Tests should check that a postpartum selected date sets outPeriodCircle and that today being postpartum does not hide the exclusive view. They should also check that a non-postpartum, non-current cycle still hides it, and that progress events pass the wrapped hash code to setNowCycleHashCode.